In the TPMS settings screen, typing a temperature alert with a decimal part, such as 25.5, or leaving the field empty makes the app throw instead of saving. Users should be able to enter fractional values in their chosen unit, and the input should not crash.

Today setTempAlert reads the field with Integer.parseInt and stores the result in a double. The existing comment already admits the flaw: parseInt accepts whole numbers only, so "25.5" or an empty string throws NumberFormatException. The double type was never the problem. The parse call is. Everything after it should stay as it is: the value is read in the selected TemperatureUnit, Fahrenheit is converted to Celsius, and the -50..150 Celsius clamp applies, so 400 °F still becomes 150 °C and shows back as 302 °F.

I will call the existing GlobalSettingsHub.parseFloat helper instead of Double.parseDouble. Other settings probably go through it, so this keeps number entry consistent, and it may handle decimal separators and bad input more gently. I still need to check what it returns for an empty or malformed string, so I know whether the empty case really stops throwing. Tests should cover these cases: 25.5 in Celsius is kept, a fractional Fahrenheit value converts correctly, the 400 °F clamp still holds, and empty input behaves however the helper decides.